The paged-list loading contract is hard to work with. The listener and load-state interfaces sit in packages with meaningless names. Their methods are named inconsistently: the Java loader uses one set of names for refresh, retry and load-more, and the Kotlin listener uses another. The reactive calls in the loader use opaque single-letter names. I want a readable, documented contract for first load, reload after an error, and next page, plus clear end-of-list and failure states, implemented the same way everywhere. Loading behaviour must stay exactly as it is today.

Today PagedLoader implements the listener through onRefreshRequested, which forwards to refresh, and through loadMore. It reports state on ErrorInfo with start, finish, showNoMore and showError. The Kotlin ExtensiveLoadingListenerForKt imports the same two types from a package named or, and Resource from a package named qj. It overrides onLoad and onRetry and reports failure through error(). So one contract is spelled two ways, and nothing says which call means what. The request chains in PagedLoader read as subscription.a(fetchPage(page).c0(Schedulers.c()).J(...).a0(...)), and it is unclear what any of those do without looking them up.

I am moving PageLoadListener and ErrorInfo into a paging package, each with a short doc comment. The listener gets onRefresh, onReload and onLoadMore. ErrorInfo gets start, finish, noMore and fail. I prefer this to keeping the old names and only adding aliases, because aliases would leave two vocabularies alive. In PagedLoader, onReload still just delegates to onRefresh. onLoadMore keeps its guards on isLoading and hasNoMoreData. The 404-as-end-of-list handling stays: isDataError404 maps to noMore plus onEnd, and any other error maps to fail plus the toast. I am only renaming the ErrorInfo calls. The request chains become subscription.add, subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe, with the same SBRespHandler bodies. I am reading the single-letter calls as those standard operators with the io scheduler, and that mapping needs a check so threading does not shift. The comments that mention loadMore get updated to the new name.

Other code has to follow. The Kotlin listener switches its imports to paging and the resource package, renames its overrides to onRefresh and onReload, and calls fail() instead of error(). Its type check becomes Resource.Success<*>, probably because Success is generic where it now lives. Every other implementer of ErrorInfo and PageLoadListener, and every list view that calls them, still needs a look, because all of them must move to the new names in the same step or the build breaks.

Tests should pin down the following:
- onReload resets page and hasNoMoreData exactly as onRefresh does.
- onLoadMore returns without calling start while a refresh is in flight.
- onLoadMore reports noMore and onEnd immediately once hasNoMoreData is set.
- A data 404 ends the list rather than showing an error, and any other failure calls fail and toasts.
- After a refresh, isLoading is cleared on both success and failure, so later onLoadMore calls go through.